Several adapter and callback methods store a value in a single-use local, or a chained assignment, only to return or pass it on the next line. This clutter makes short methods harder to read. They should read as direct expressions, with no change in behaviour.

In MediaDiffCallback, areItemsTheSame stores the result of VideoUtils.isSameVideo in a local named same and then returns it. areContentsTheSame stores oldVideo.id == newVideo.id the same way. Neither local is read anywhere else, so I can return the expressions directly. The existing comments stay where they are, including the one saying the == check only compares values if id is a primitive. That comparison is unchanged, so the inlining doesn't affect it. If the type of id is ever in doubt, I should confirm it separately rather than fold that question into this cleanup.

The same pattern shows up in VideoAdapter.getItemId, in LibraryAdapter.getItemViewType, and in the playback-state runnable in VideoPlayerFragment. In the runnable, the chained assignment playerState = playbackState = state becomes a plain assignment to playbackState, and state is then used directly. The field still gets assigned before setState runs, so its order of effects is preserved. Moving SystemClock.elapsedRealtime() into the argument list doesn't change when it is read relative to that assignment. No new tests are needed beyond the existing diff and adapter behaviour staying the same.